Controllers that page through results with MyBatis-Plus have no shared way to turn a MyBatis-Plus page into our standard PageVO. Each caller copies rows, total, size and current page by hand, or cannot reuse PageUtils at all. A single conversion for these pages is wanted.

Today PageUtils has a toPage that takes a Dubbo PageResponse and builds a PageVO from getData, getTotalCount, getPageSize and getPageIndex. Controllers that now query with MyBatis-Plus Page objects have an IPage instead. They would have to map its fields inline each time, or wrap it in a PageResponse first. I'll add an overload of toPage that takes IPage<?>. It sets records from getRecords and total, size and current from getTotal, getSize and getCurrent. A separately named method would break the pattern, and callers don't need to care which source they hold.

IPage returns longs for these fields. The existing overload's setters are probably int-based, so I cast to int. A total above Integer.MAX_VALUE would wrap, but that's unrealistic here. PageVO is raw, so I suppress rawtypes and unchecked. The IPage import needs mybatis-plus-core on this module's classpath, and I still need to check that. A test should pin that all four fields carry over, including a zero-row page.